Several Robolectric screen tests each repeat the same setup. Each one starts and tears down the stub server with its own @BeforeClass and @After hooks. The Pastime tab tests also build a themed host activity with PastimeListFragment by hand, and then walk up the view tree to find a clickable row. The helpers for logging in and laying out views are spread across test classes such as QuizListActivityTest and GroupSteps. The loop club test should use the shared test scaffolding like its siblings, so the suite stays consistent, and a fix to setup or layout timing only has to be made in one place.

LoopClubActivityTest today declares its own static server() method that calls StubServerProcess.start() before the class runs, and a close() method that calls StubServerProcess.closeLaunched() after each test. In thePastimeTabOpensTheClub it builds a FragmentActivity through an ActivityController, sets AppTheme on it, and commits a PastimeListFragment into android.R.id.content. It then lays the view out with GroupSteps.layout, finds "LOOP CLUB", and climbs parents until it reaches a view with click listeners. The other tests also call GroupSteps.layout on the RecyclerViews before they look for "Gardening club" or "Kite flyers".

AskTheExpertActivityTest carries the same server boilerplate, QuizListActivityTest carries only the @BeforeClass start, and AskTheExpertActivityTest copies the same Pastime host construction and parent climb. So I am pulling all of it into shared places. The server lifecycle goes into a common base class, StubServerTest, that these tests extend. The Pastime host goes into Reader.pastimeTab(), and the row click goes into Reader.clickRow. This file then only needs to extend StubServerTest and call those helpers. Its imports of PastimeListFragment, After, BeforeClass and Robolectric are no longer needed. The other option was to keep GroupSteps as the home for layout. But Reader already holds the view lookups, and it is becoming the general screen helper, so I am switching the layout calls to Reader.layout with an explicit 6000. I am not assuming the meaning of that argument beyond what Reader defines. It needs a check that it matches what GroupSteps.layout did, so the RecyclerView rows still get measured before find runs.

One edge case is clickRow. It has to keep the exact behaviour of the old loop: start at the found text view and walk up until hasOnClickListeners is true. The gardening step still clicks the direct parent by hand, and I am leaving that as it is. The base class's @After has to keep calling closeLaunched, so launched activities do not leak between tests. Whether the base class also resets state such as preferences needs a look, because the loop club tests rely on StubServerProcess.await counts like rows reaching 12 or exactly 1.

The tests stay the pins. The Pastime tab must still start LoopClubActivity. Paging must reach at least 12 public groups, and opening Gardening club must still work. "My groups" must show Kite flyers before the create button is used. If these pass unchanged on top of the shared scaffolding, the refactor has kept their behaviour.